In the B2B buyer app, when a buyer opens the cart tab from the main screen and taps the producer (store) name on a cart line, it should open that producer's page for the right country. Today this is not covered, so a break in it would go unnoticed. Buyers expect the store name to lead to the producer.

The cart tab in B2BMainActivity shows the cart lines in the controller_list ListView. Each row has a store name, and its R.id.layout header should start B2BInfoActivity with a country_id extra. The existing test in this class only checks that the row shows the store name and the quantity, not what tapping it does. I'll add a Robolectric test. It makes a new buyer, adds a product to the cart, opens the shop-car radio button, waits until the "Bulk kibble 20kg" row is loaded, and taps the row's layout.

Before the tap I need to clear the activities already started on the shadow activity by draining getNextStartedActivity in a loop. Otherwise I might read an earlier intent instead of the one from the tap. After the tap, the test should check that the next started intent targets B2BInfoActivity and carries country_id "1". The wiring of the click in the cart fragment's adapter still needs a look, in case the tab version differs from the standalone cart activity.